When a friend invite is started after a Facebook share, or while one is still pending, the game can hear about a single result twice. The invite or share callback then fires more than once. Each result from the Facebook screens should reach the game exactly once.

At present, onActivityResult forwards the result to facebookCallbackManager once when isInviting is set. It then forwards it again, in a separate if, when sharePlatform is SHARE_PLATFORM_FACEBOOK. A comment even says the same result may reach the callback manager twice. So after a Facebook share leaves sharePlatform on Facebook, a later invite makes both checks pass. The manager sees one result twice and reports success twice. I could try clearing sharePlatform once a share finishes. But what needs fixing is the double hand-off, so I am folding both conditions into one check: isInviting or a Facebook share, and the manager is not null. The Twitter else-branch then hangs off that single check and stays as it is.

The activity also has to call init and pass its onActivityResult through to this class, or nothing arrives at all. A test should run a share and then an invite, answer each with RESULT_OK, and expect exactly onShareSuccess() followed by onInviteSuccess().